The media download tests reach past what the app does and into ExoPlayer's own bookkeeping. They read and write the library's private action files in the app's external files directory and check their contents. That ties the suite to how one library version stores its queue, not to what a user sees: notices, downloaded files and removals. Any change in that storage would break these tests while the app still works. The tests should check only the app's visible behaviour: progress and completion notices, failure notices, the media kept on disk, and removal.

Right now the download tests mix two kinds of checks. Most of them look at the app from the outside. They check the completed and failed notifications and their titles and text, and that the file under the downloads directory matches the source bytes byte for byte. They check that removal leaves that directory empty, that no fourth notification appears, and that the notice count is 2. Alongside these, a private tracked() helper builds an ActionFile on "tracked_actions" and loads it with ProgressiveDownloadAction.DESERIALIZER. Assertions then compare the first entry's uri with the sermon URL and count the entries before and after removal. A separate test, restartedServiceResumesTheQueuedDownload, writes an action straight into an "actions" file and sends ACTION_INIT. It then expects the queued sermon's notice and an empty actions file afterwards.

Those file names and that serialisation format belong to ExoPlayer, not to us. The app never chose them, so pinning them means a library upgrade or a change in how the download manager persists its queue fails the suite even though users see no difference. The restart test is the clearest case. Its setup forges the library's on-disk state by hand, so it really tests that our hand-written file matches what ExoPlayer expects. I drop the tracked() helper and every assertion on it. I also drop the restart test as a whole, because without the forged file it has no setup left. I am aware this gives up direct coverage of resume-after-restart. If that matters, it probably needs a scenario driven through the service itself, not through its storage.

I could keep the helper and only loosen the checks, for example checking that an entry exists instead of checking its URI. That would still depend on the private file, so it solves nothing. The visible checks already cover the same outcomes. A kept download shows up as one matching file, and a removal shows up as an empty downloads directory with no extra notice.

Once tracked() is gone, failedDownloadGetsFailureNoticeAndRemovalNone no longer needs its throws clause. The ActionFile and assertFalse imports go as well. The remaining tests should still pin down the exact byte content of the kept media and the failure notice's title "Download failed" and text. The empty directory after removal stays checked, along with the absence of notification 4 and the total of 2 notices.